The remote-control Java API marks nullness with an annotation imported from `g.n0_2`. IDEs, lint and Kotlin callers don't recognize it, so the non-null contracts on `RemoteControlError` and its sibling classes give no warnings or platform-type safety. Callers should see standard, recognized nullness annotations.

`RemoteControlError` takes an errorCode and a message in its constructor, and `getErrorCode` and `getMessage` return them. All four spots carry `@n0_2` from package `g`. The name is unclear and tooling doesn't recognize it, so it documents nothing for anyone reading or calling the class. `RemoteControlWarning`, `PresetKitService`, `PresetPurposeLocalizationCallback` and `SequentialDispatchQueueHandler` use the same annotation. I'll swap each one for `androidx.annotation.NonNull`, which Android lint and the Kotlin compiler both understand. I'll keep every annotated position the same and leave behaviour alone, because this is purely about declarations.

I could drop the annotations altogether, but that throws away the contract. Using JetBrains annotations would work too, but androidx fits an Android library better. The build probably needs the androidx annotation dependency, and I should search for leftover `g.n0_2` imports. No runtime test applies here. A compile check plus a lint pass on a Kotlin caller should confirm the types now show up as non-null.